Every accessor on SpHelper carries a stray "2" suffix: clear2, getInt2, getString2, putBoolean2 and so on. The suffix means nothing, looks like a leftover, and makes call sites in the login, error-question and test screens read oddly next to the SharedPreferences methods they wrap. Callers should be able to use the plain names (clear, getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean) with exactly the same behaviour as today. This includes background apply() writes and getString returning null when the context is null or the key is missing.

SpHelper is a thin wrapper. Each method fetches the SharedPreferences for prefsName in MODE_PRIVATE and either reads with the caller's default or edits and calls apply(). getString2 is the odd one out: it checks for a null context and returns null then, and also when the key is absent. The others would throw on a null context. Why every method got the "2" suffix is unclear. Nothing in the class needs it, and no unsuffixed overloads exist that the names would clash with, so the plain names are free.

I considered keeping the old names as deprecated delegates so that untouched callers keep compiling. The call sites are few and mechanical, though, and leaving two names for each operation would just carry the oddity forward. So I'm renaming outright and updating every caller in the same change. I'm not touching the bodies at all. The null-context tolerance of getString stays as it is, and the other methods keep their current behaviour.

The callers I know of are LoginActivity, Error_Question_WarActivity and TestActivity. LoginActivity uses putInt/getInt for "login_style", the stored credential strings, putBoolean for "is_privacy_agreement", and clear in restartLogin. The other two use getBoolean/putBoolean for "cancelInput" and "ocr_tip", and putString/getString for "inputText" and the version, grade and unit ids. Other files probably call these methods too, so I need a project-wide search for every "…2(" use of SpHelper before I'm done. Any reflective or string-based reference would slip past the compiler. I doubt one exists, but it is worth a grep.

Preference keys and file names are untouched, so stored data stays readable across the upgrade. A compile of the whole project is the main check. A small unit test should pin down that a value written with each put is read back by the matching get, that clear empties the store, and that getString returns null for a missing key and for a null context.